The ranking screen's share action has no test covering the poster path. A user who taps share on a ranking board and picks "生成海报" should get a poster built from that ranking board's own picture, not a card that belongs to a car test. Add a test for this so the behaviour is pinned down and a regression back to the wrong card shows up.

The ranking job tests already open the rankings screen through openRankings, wait for shown text such as "秦PLUS", and drive sheets with clickText and waitFor. Sharing from a ranking board goes through the share button, R.id.ranking_share, which probably shows ShareDialogFragment1 tagged with its class name. I write a new job test that clicks that button, idles, and looks the dialog up in the support fragment manager by that tag. I then take its dialog's decor view and click "生成海报" there. This tests the real user path rather than building the fragment by hand, so a wrong wiring in the ranking activity would still be caught.

The check is that the share dialog's decor view holds R.id.iv_content, the image that carries the ranking card. That separates it from the car-test poster layout, which probably uses a different card. I need to import ShareDialogFragment1. If the poster appears later than one idle() pass, the lookup could be flaky, so whether idle() is enough still needs a look. The lookup assumes the tag is the class name, which I should confirm in the activity.